Phone-mask formatting and the duration, subscription-end and period-unit helpers are scattered across many small top-level packages. Phone formatting alone lives in at least three (phones, phone, text). Screens like the profile fragment should import these helpers from one consistent set of app packages, so there is one phone formatter to maintain.

The profile fragment pulls setDurationText and setSubscriptionEndText from durations, toPeriodUnit from periods, and formatPhoneMask from phones. Other screens take what seems to be the same formatter from phone or text. Because each fragment picked its own copy, a fix to one phone mask does not reach the others. I'm moving these to shared homes: phone helpers go in app.text, the duration text helpers in app.ui2, period units in app.tariff.units, and minute-second formatting in app.util2. Then I repoint every caller's imports.

Callers may use either form, the plain function or the extension on String. So app.text keeps the plain functions and gains String extension wrappers that delegate to them. Their @JvmName annotations stop them clashing on the JVM with the same-named plain functions. Renaming call sites to one form would also work, but it touches more lines for no benefit. Other call sites still need a check, and the old packages should probably be removed. A test should pin the extension and plain forms to identical output, including the fewer-than-MOBILE_PHONE_DIGITS case returning empty.